When the beacon scan for attendance check finishes, whether by matching the scanned address or by hitting the stop path, the once-per-second timer behind it keeps running. It should stop cleanly when the scan ends so that it does not leave a background thread behind for each check.

Right now the scan setup creates a local Timer and schedules the TimerTask `second` on it at a 0 delay with a 1000 ms period. Both exit paths, the address match and the runnable that stops `centralManager` scanning, only call `second.cancel()`. Cancelling the task stops its runs, but the Timer object and its thread stay alive because nothing ever cancels the Timer itself. Since the Timer is local, nothing can reach it later, so each new scan probably leaves one more idle Timer thread.

I'll keep the Timer in a field, `beaconTimer`, and call `beaconTimer.cancel()` next to each `second.cancel()`. That is simpler than reusing one Timer, because a cancelled Timer can't take new schedules. Creating a fresh one per scan matches what the code already does. Calling cancel twice on a Timer is harmless. Cancel runs from inside the task, and that is allowed. If a second scan starts while one is running, the field gets overwritten, and that still needs a look. A test should confirm the timer thread stops after a match and after the stop path.